The login state holder is still called LoginManager2 everywhere: the login screens, the splash screen, onboarding, the terms dialog and the install receiver. The "2" suffix suggests an older LoginManager exists alongside it and makes callers unsure which one to use. It should go by the plain name LoginManager, with every caller updated and nothing else changing.

This screen calls LoginManager2 in four places. It logs the auth type after login. It sets Ticket.Skip when back is pressed outside the splash flow. It sets Ticket.Skip on the skip button, where it also sets RESULT_OK so the caller proceeds. It sets Ticket.Skip on the toolbar navigation click. The other callers have the same kind of calls: IDPWLoginActivity, SplashActivity, OnBoardingResultActivity, RequireTermsAgreementDialogFragment and InstallTrackingReceiver. They use isLoggedIn, getTicket, setTicket, issueTicket, handleTicket, resetLogin, logout and isAvailable. The fix is a pure rename. I will point every call site at LoginManager and leave arguments, ticket values and ordering alone. That includes OnBoardingResultActivity, where restoreTicket must still read the ticket before Ticket.OnBoarding is set.

I prefer this to keeping a LoginManager2 alias or wrapper, because two names for one object are exactly the confusion I want gone. The class declaration itself has to be renamed, along with the imports and the comment that names it. I also need to check that no older LoginManager class still exists that the new name would clash with. A compile of the whole project is the main test. Beyond that, a test should pin that skip, and back outside the splash flow, still leave the ticket at Skip, and that skip on this screen still returns RESULT_OK as before.